In the list adapter's row-building code in IconActivity, the label text for each row sits in a single-letter local named `o`. The name says nothing about what it holds, which makes the row code harder to read and maintain. It should have a descriptive name, and the on-screen behaviour must stay exactly the same.

When the adapter builds a row, it reads three values for the position: the label string from `items`, the preference key from `itemKeys`, and the reset key from `resetKeys`. The label goes into a local called `o`. The two keys already have clear names, `key` and `resetKey`, so `o` stands out as the odd one. It reads like leftover scaffolding and makes the `tv.setText(o)` call less obvious than it needs to be. I'll rename it to `item` so it matches the `items` list it comes from.

This is a pure rename inside one method. The only other use of the local is the `setText` call, so updating it is the whole job. Theme colours, the checked state and the keys stay as they are. I should make sure no other local in that scope is already called `item`, or the rename would shadow or clash with it. No new test is needed. Existing list rendering should still show the same labels.